When a countdown timer finishes, the only way to silence the ringing is the finished timer's rippling stop button. Nothing clearly says that time is up, and on another tab nothing tells the user at all. A visible "time is up" notice with an OK button should appear on whichever tab is open. OK should stop the ringtone and reset the timer.

Right now, when the timer's state becomes FINISHED, the main screen just keeps showing the current tab. The ringing can only be stopped with the finished timer's stop button on the timer tab. I want one prompt for the finished state that sits above the tab content, so it shows on the clock, timer or white-noise tab alike. Putting it inside TimerScreen would only cover one tab. So I render TimerFinishedDialog in MainScreen's overlay box, gated on timerState.state == TimerState.FINISHED and aligned TopCenter. It is dismissed through timerViewModel.stopTimer(), the same path the stop button already uses, so the ringtone stop and the reset stay in one place. I pass isDarkMode so it follows the theme. TimerState needs importing.

Because the card goes away as soon as the state leaves FINISHED, pressing the stop button should hide it too, with no separate flag to keep in sync. The instrumented test should open the app from the timer notification. It should check that exactly one capsule remains, check that the time_is_up text exists, tap OK, and assert that the next started service intent has the STOP_RINGTONE action.